When a query is re-run with a different method and arguments, the re-execution path seems to prepare the statement against the previous method and arguments rather than the new ones. Re-running should use the requested method and arguments. Repeated preparation should also not leave earlier prepared statements open.

In the retry path, the code calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from strMethod and vArgumentsParam before calling executeQuerys. If prepare builds its SQL or chooses what to prepare from strMethodName or vArguments, which is probably the case, it sees the old values. Moving the prepare call after both assignments makes it work from the requested method and arguments. I am not changing the order of closeStatements, since the new statement must still be opened only after the old one is released.

Elsewhere, ps0 is reassigned from conndbcenbdi.prepareStatement with no check on what it held before. If that code runs while ps0 is still open, for example when closeStatements has not reset it, the old statement leaks. A null check and close right before the reassignment covers that case. Whether closing an already-closed statement is harmless for this driver still needs a look. A test should re-run with new arguments and confirm that the prepared statement reflects them. A second test should prepare twice and confirm that the first ps0 is closed.